The party-dues screen offers a range of months ahead to pay, but the server refuses an order for the last of those months with "只能缴最近6个月党费！", probably only when the range runs into another year. A member who picks months the screen itself lists should be able to order them. Already-paid months must still be refused. The test should pin down that these months are accepted.

The current test `serverRefusesPaidOrFutureMonths` picks the first two months after three have been ordered and paid. It expects the refusal toast and still only one order. That treats "future" months as something the server must refuse, yet the screen lists months ahead and lets the member select them. My guess is that the server check measures "within six months" by yyyyMM numbers, or a similar month count that breaks near a year's end. The day-window fix in the introduce screen, which also counted days as yyyyMMdd numbers, points the same way. I still need to read the server-side check before I fix it, so that the limit is counted in real calendar months and not in digits.

I'm renaming the test to `serverRefusesPaidMonthsAndTakesMonthsAhead`. The paid-month refusal stays covered by the earlier "党费已缴纳！" toast. The test then picks the months at positions 3 and 4 and checks that "2个月" is shown. After confirming, it waits for a second row in partyOrders for m1. It asserts that the row's END_TIME equals the calendar six months ahead, formatted as year plus two-digit month. That pins both that the order is accepted and that the end month rolls over correctly into a later year whenever six months ahead falls there.